The full-screen image viewer drives its image loader through short, unclear names: single-letter builder calls like a, b and e, and listener types like d_2, j and b_2. Nobody can tell from reading the code what cache policy, error image or scaling is being set, or which listener callback handles failure and which handles success. I want the viewer's loading code to read plainly in the image library's documented vocabulary, with no change in behaviour, so it is maintainable and consistent with the other screens that load images.

Right now the viewer shows the progress bar and then builds a request: it passes the context and the URL, sets a disk cache mode of ALL, and attaches a listener with two callbacks named a. The one that takes an Exception prints the stack trace and hides the progress bar. The one that takes the resource hides the progress bar and returns false so the loader puts the resource into the view itself. After that it sets the ic_error_white drawable and calls e() before targeting imageView. Every one of these steps is hidden behind opaque identifiers, and the two overloaded a methods are told apart only by their parameter lists.

The view holders for contacts, chat dialogs and call history are being moved to Glide's public API with readable names, so I do the same here rather than wrap the opaque calls in helper methods. Wrappers would still leave the unclear imports in place and keep this screen out of step with the rest. That means Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), and a RequestListener typed on String and GlideDrawable, with onException and onResourceReady. The b call after the listener becomes error, e becomes fitCenter, and the final a becomes into. The bodies of both callbacks, including the printed stack trace and the false return, stay as they are.

The risk is mapping a call to the wrong builder method. b here follows the listener and is given the error drawable, so it is error, while in the view holders b maps to placeholder. The no-argument e() is probably fitCenter, and I still need to check that against the library version the project uses. A quick manual check should confirm that the spinner hides on both success and failure, that the error icon appears for a bad URL, and that the image is scaled the same as before.